Entries of a choice list cannot be shown by the views that display text-and-icon values, so a choice appears wrongly or not at all there. Each choice should show as its own text, with no note and no icon, and still report its validity result as it does now.

Today ChoiceItem implements only wmt.common.framework.ValidatedValue. Its getValidityCheckResult returns contents when that is a VcSet, and a new empty VcSet otherwise. The displays probably look for wmt.common.framework.TextIconDisplayable, so a ChoiceItem is probably treated as a plain object rather than as a labelled value. I could wrap each choice in an adapter, or add a ChoiceItem special case to the renderer. But the item already holds its label, so the simpler fix is to have it implement the display interface itself. I want displayText to return true, and getNote and getIcon to return null, because a choice has no note or icon of its own.

I keep getValidityCheckResult as it is. Callers that cast to ValidatedValue must keep working, so I need to check that TextIconDisplayable extends ValidatedValue. If it does not, ChoiceItem should list both interfaces. I also need to confirm that the renderers accept a null note and a null icon without failing.

A test should pin down four things: displayText is true, getNote and getIcon are null, and the validity result is unchanged both when contents is a VcSet and when it is not.